Several helper methods in this class use parameter and local names that misdescribe what they hold. The three text validators (base64, CPF/CNPJ, JSON) all call their input `_email`, the scrollbar and checkbox-tint helpers call the view `_tmp`, the device-account lookup calls its array of accounts `_email`, and the connectivity-check resumable sub keeps its outcome in `_bb`. Anyone reading or maintaining these methods is misled about what each value is. I want each name to say what the value actually is. Behaviour, signatures' types, return values and logic must stay exactly the same.

Right now `_is_base64`, `_is_cpfoucnpj` and `_is_json` each take a single String named `_email`, trim it, match it against a pattern, and also require the untrimmed length to exceed a threshold (3, 10 and 2 respectively). None of them has anything to do with email addresses. The name looks like it was carried over from an email validator and never adjusted. I'll call it `_texto`, since that is what it is: arbitrary text being checked for a shape.

`_removerscrollbar_horizontal` and `_removescrollbar_vertical` take a scroll view called `_tmp` and hand its underlying object to a Reflection target to disable the scrollbar. `_setcolor_tintlist` takes a CheckBoxWrapper also called `_tmp` and sets a ColorStateList as its button tint. "tmp" suggests a throwaway value, but these are the caller's own views being modified. `_scroll` and `_checkbox` say what they are.

In `_retornaemails_aparelho`, the array returned by `getAccountsByType("com.google")` is stored in `_email`, then each element becomes the Reflection target so its `name` field can be read into `_emails`. The array elements are account objects, not emails, and having `_email` next to `_emails` is confusing. I'll rename it `_contas`. The loop bound `_contas.length - 1` and the indexing stay the same. The empty-accounts case still gives an initialized, empty list.

The resumable sub that runs the HTTP check keeps its outcome in a field `_bb`. It is set false in state 0, true in state 3, false in state 5, and returned via `ReturnFromResumableSub` in state 4 after `_j.Release()`. I'll rename it `_result` and update the comment above `resume` that names it. It's a field of the resumable-sub class, so every read and write inside the state machine has to change together, or the code stops compiling. I should confirm nothing else reaches into that field by name. Probably nothing does, since it's private state of the sub.

I'm renaming only and not touching the logic, even though there are some small oddities. For example, the length tests use the untrimmed text while the patterns use the trimmed text. Fixing those would be a separate behavioural change and would need its own justification. Parameter names aren't part of the Java call signature, so callers passing arguments positionally are unaffected. I should still check whether anything relies on these names, such as B4A's debug or parameter-name metadata, and whether `_result` collides with an existing name in the resumable class. `_setcolor_tintlist` already has `_color`, `_colors`, `_states`, `_jo` and `_phone`, so `_checkbox` doesn't clash there. In `_retornaemails_aparelho`, `_contas` doesn't clash with `_a`, `_emails` or `_i`.

Tests should pin down that behaviour is unchanged. "YWJj" is still base64 and "YWJ" is not. "12345678901" is still accepted as CPF/CNPJ. "[1]" is still JSON-shaped and "{}" is not. The scrollbar and tint helpers still apply to the passed view. The account lookup still returns account names, or an empty initialized list. The connectivity sub still releases the job and returns true on success and false on failure.